When two tracking requests arrive close together, the second can overwrite the first one's data before it is sent. This happens both with back-to-back intents to GlotService and with two jobs started on the one GlotJobService instance. The first event can then go out with the second one's interaction type, play time, purchase id or other values, so one report is wrong and the other is duplicated. Each request should send exactly the values it arrived with, however closely another one follows it. The Titan and GLOT payloads should otherwise stay the same.

Right now GlotService copies each intent's extras into its own fields and starts a worker thread with a GlotServiceRunnable that holds only a reference to the service. Every value the runnable sends is read from that service as run() goes along: client id, igp code, partner id, operation id, user id, purchase id, iType, play time, wrapper versions and the service name. GlotJobRunnable does the same against GlotJobService. The comments in both services claim this is fine because the fields are all written before start(). That is only true until the next request arrives.

The cause is that the service instance is shared. After sending, a worker spins for 60000 ms of elapsed time, so an earlier worker can easily still be running when the next intent or job lands. Android runs every job on the same GlotJobService, and the IntentService handles intents one after another on its one instance. A second request therefore overwrites the fields the first worker may not have read yet. Whether the first event goes out right depends on thread scheduling. Visibility is a problem too: nothing orders the second write against the first thread's reads.

My fix is to have each runnable take its own copy of these values in its constructor. The constructor runs on the thread that builds the worker, before Thread.start(), so the copy holds exactly what that request set, and start() makes it visible to the new thread. The constructors keep their signatures, so the two services need no new call shape. I considered passing every value as a constructor argument, but that makes a long, easy-to-misorder parameter list for no gain. Locking the service's fields would not help either, because the problem is the next write, not a torn read. Holding back the next request until the worker ends would delay tracking by the whole wait loop.

Some details matter here. The service's field holding the tracking service name is called `service`, which clashes with the runnable's `service` reference, so I name the copy trackingService. When igpCode is null or empty, it becomes "N/A". Today that is written back onto the service. It should go to this runnable's copy instead, so one request's fallback no longer changes the shared state. That means igpCode cannot be final, while the other copies can. The early return for a missing client id keeps its place, including jobFinished(jobParameters, false) on the job side. In GlotJobRunnable I also copy subClientId, since the Titan event sends it as its last field. In GlotServiceRunnable, pendingNote is set and read inside run() by the worker itself rather than coming from the intent, so it is outside this copy. It probably deserves its own look later.

The comments in GlotService and GlotJobService that justify the shared fields have to change. They should say the runnable copies the fields when it is made, so the next request may overwrite them. The GlotJobRunnable comment on the "N/A" fallback also needs rewording to say it applies to this job's copy.

The tests should reproduce the overlap directly. For the job service, I set up one GlotJobService and start two jobs on it back to back: one with a play time of 90 and productIdThree, one with 0 and productIdTwo. Then I wait for both GLOT events and check that each carries its own play time. For GlotService, I extend the Titan upload test to hand in a second intent right behind the first, with a different iType and a play time of 0. Then I check that the uploaded bodies contain both combinations of interaction type and time spent. Afterwards each test advances the clock past the wait loop so the workers finish.